When an album's cover type changes but its cover, title, photo count and video count stay the same, the doc album grid does not rebind that item, so it keeps showing the old cover style. The doc, place and my-album lists should refresh on a cover type change too.

Right now `areContentsTheSame` in the doc album adapter's DiffUtil callback compares only `iAlbumCover`, `photoCount`, `cAlbumTitle` and `videoCount`. If a refreshed list brings a `DocItem` whose `coverType` differs and nothing else does, DiffUtil treats the item as unchanged. The bind never runs, and the cover stays rendered the old way. The place adapter has the same gap. The my-album adapter's comment even says cover type changes alone do not trigger a rebind.

The smallest fix is to add `coverType` equality to each content check and update the comments. I would rather not force a full `notifyDataSetChanged`, because that throws away the benefits of DiffUtil. In the my-album adapter I am leaving cover code out, since the row does not show it, and I am saying so in the comment. A test should check that two items differing only in `coverType` are reported as different, and that identical items are still reported as the same.